The WebView client and several nearby classes do their null checks and missing-view guards through a helper class named `Q0.c`, with one- and two-letter methods such as `h0`, `k`, `l` and `h`. Nobody reading `MainWebViewClient` can tell what these calls do without opening that class, which makes error-handling paths hard to review. Please make these checks readable. Each call should name what it checks, such as a parameter, an expression result or an uninitialized property. Behaviour should stay the same: the same conditions should fail with the same kinds of exceptions and messages.

Today `MainWebViewClient` guards every access to an activity view in the same way. It reads `errorState`, `webView`, `webViewContainer`, `loadingOverlay` or `navigationControls`. If the value is null, it calls `c.h0` with the property name and then `throw null`. After `getString(...)` it calls `c.k(string, "getString(...)")`. In `onReceivedSslError` it calls `c.l(sslErrorHandler, "handler")` on the incoming handler. In `onReceivedError` it calls `c.h(string)` just before passing the message to `showError`. The logic is fine, but the names say nothing.

The call shapes and string arguments point to the standard Kotlin runtime checks. A property name followed by an unreachable `throw null` is the uninitialized-property guard. A value paired with an expression label like "getString(...)" is the expression-result null check. A parameter name like "handler" or "this$0" is the parameter null check. The bare single-argument call is the plain `checkNotNull`. Before I rely on this, I still need to open `Q0.c` and confirm that `h0`, `k`, `l` and `h` really behave that way. I need the same exception types and the same message formatting, so that nothing observable shifts.

I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename the methods on `c` or write a new helper class. The companion files are moving to the same runtime at the same time: `RedirectWebViewClient` switches to `Ref.BooleanRef` and `StringsKt`. So the project already depends on the Kotlin standard library, and those names are familiar to anyone who has read Kotlin-interop code. Rewriting the checks as inline `if (x == null) throw new ...` would also work. However, it would spread hand-written messages everywhere and risk drifting from what the Kotlin side reports. I will keep `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns. Without it, the flow analysis around the following dereference changes.

There are a few details to watch. The `c.k` and `c.l` calls must not be swapped. The parameter check and the expression check produce different messages, so each site has to keep its original meaning. In `onReceivedError`, `string` can come from the error description or from the `getString` fallback. It is then overwritten when offline. The final `checkNotNull(string)` has to stay in the same position, after that reassignment. In `onReceivedSslError`, the handler check must still run before `sslErrorHandler.cancel()`. If anything elsewhere catches the exception thrown by the view guards, it probably expects the Kotlin exception type. I should look at whether such handlers exist.

Beyond this file, the same substitution applies to `NavigationClickListener`, `UiUpdateTask` and `DownloadStartListener`, where `c.l(mainActivity, "this$0")` becomes the parameter check. It also applies to `RedirectWebViewClient`, whose `f_2` flag type and `X0.g` string helpers move to `Ref.BooleanRef` and `StringsKt`. Other classes probably also import `Q0.c`. After the edits, I should search for any remaining references. If there are none, the helper classes may be removable, but I'll confirm that separately. The build needs the Kotlin stdlib on the compile classpath, not only at runtime.

For tests, I want a call to `onReceivedSslError` with a null handler to fail with the parameter null-check exception naming "handler". It should also still call `cancel()` and `showError` with the expected string when a handler is present. Triggering the restart path in the client with `errorState` or `webView` unset should raise the uninitialized-property exception carrying that property's name. The error paths should pass the same message strings to `showError`, with the same offline flag, as they do now.